On the market favourites screen, the sort header fields on the binding class do not match the view ids they belong to. The layout uses sortPrecent, sortPrice and sortVol, but the binding calls them sortChange, sortPrice and sortVolume. So "sortPrice" means the percent column and "sortChange" means the price column. The binding should use the layout's own names so every field points to the view its name suggests.

Right now the abstract binding for the favourites fragment has fields named sortName, sortPrice, sortChange and sortVolume. The stock fragment that uses it shows how muddled this is. It sets new_price on sortChange and today_up_down on sortPrice. Its reset logic then checks id against R.id.sortPrice but resets sortChange, and checks R.id.sortPrecent but resets sortPrice. That code works only because each wrong name is paired with another wrong name, so one careless edit would reset or label the wrong column. I could rename the view ids in the layout to fit the fields. But the ids are already used as R.id references in the fragment code, so the smaller and more faithful fix is to make the binding follow the ids. I will keep the spelling sortPrecent as it is, since it has to match the id exactly, even though it looks odd.

The constructor parameters change both name and order: sortPrecent now sits between sortName and sortPrice, and sortVol comes after sortPrice. Whatever code calls this constructor must pass the views in that new order. That still needs a look, because the four sort arguments all have the SortView type and a swap among them would compile without any error. MarketFavorStockFragment must switch to sortVol, sortPrice and sortPrecent for setting the labels, the listeners and the reset logic. Any other user of the old field names, probably including MarketFavorFragment, needs checking too. A test should confirm that each header shows the right label, and that tapping one header resets exactly the other headers.